The message screen still asks the client hub for the per-device right through `getRight(nodeId)` and checks the alarm permission through the login info's `alarmRight` field. Those names no longer match what the hub and its state object now offer, and the alarm screen already uses the newer names. The message screen should go through the same calls so the checks agree across screens and the code builds.

In MessageFragment there are three checks. The first gates opening a device and tests bit 1 (mask 2) of `getRight(nodeId)`. The second sits at the top of `loadAlarmMessages` and returns early when `getLoginInfo().alarmRight` is false. The third, in the alarm-list setup, shows the "你没有权限查询报警信息" toast and sets the list to DISABLED. The hub now hands out a single State object under `getLoginInfo()` and several other names. AlarmMsgFragment is moving to `getDeviceRight(nodeId)` and `getPrivacyState(nodeId)`, so these call sites probably refer to names that are gone or being dropped. I could keep an alias for the old names, but the hub already has many aliases, and one name per right is clearer.

The fix is a rename only. I switch to `getDeviceRight(nodeId)` with the same `& 2` test, and I switch both alarm checks to `canQueryAlarms`. The network, privacy and toast logic stays as it is. I still need to check that State declares `canQueryAlarms` and that login fills it where `alarmRight` used to be set. I should also search other screens for leftover uses of the old names. A test should confirm that the alarm tab stays disabled when the alarm right is false, and that a device without bit 1 (mask 2) gets the no-right toast.